The fragments' method for showing an error message is being renamed across the app. The fee summary observer still calls the old `showError` name on its fragment in both of its error paths. It needs to call the new name so the screen keeps showing load failures and the code still builds.

In both error branches, FeeSummaryObserver pulls the exception message when an exception is attached. It then passes `String.valueOf(obj2)` to `feeSummaryFragment.showError`, so a missing exception shows the text "null". That behaviour stays as it is; only the method name the observer calls has to change. The same rename is reaching the other observers too, including VehicleListObserver, FeeReceiptViewHandler, DailyFeeCollectionObserver and TelneRaResourceObserver. Leaving this file on the old name would probably break the build once the fragment side is renamed.

I'm keeping the change to the name only. The argument and the early `return` stay untouched, so a failure reports the same way as before. I could have kept `showError` as a forwarding alias, but that would leave two names for one job. I still need to check that the fee summary fragment actually defines the new method. A test should check that an error resource for either summary model reaches the fragment's error display, with the exception message or "null".